AttendanceSetActivity refers to resources by raw integers. Its layout is 2131362094, and the icons in its form rows are 2131493060, 2131492897 and 2131492917. No reader can tell which layout or drawable these numbers mean. Any change to the resource set can also quietly point them at the wrong resource. The activity should refer to its layout and to the icons on its attendance rows by symbolic resource references, so the code reads clearly and stays correct across builds. This matches the cleanup under way in the other list screens that share the same refresh/recycler layout. Behaviour should not change.

Right now getLayoutId() returns the literal 2131362094. The attendance form is built from CreateAttendanceBean rows, and the rows that take an icon receive raw ints as well. In the new-rule branch, the project attendance name, attendance staff and valid range rows get 2131493060, and the address row gets 2131492897. When an existing rule is loaded, the staff row gets 2131492917. These numbers are generated resource IDs frozen into the source. Any edit to resources, or a rebuild that renumbers them, would make them point at an unrelated layout or image without a compile error. The same pattern shows up in the sibling screens that share 2131362094: WithdrawActivity, LedgerActivity, MyWalletActivity, LowerLevelActivity and others. Those are being moved to R references at the same time.

The fix is to replace each literal with its named R constant. The layout is R.layout.layout_refresh_recycler. 2131493060 is R.mipmap.project_choose_icon, 2131492897 is R.mipmap.create_company_address, and 2131492917 is R.mipmap.icon_array_right. I keep the mapping consistent with how the other files resolve the same numbers, so 2131362094 stays layout_refresh_recycler everywhere. I am not introducing local constants or a helper. The R class already provides the names, and a second layer would only hide them.

I still need to check that the file imports com.gallelia.site.R, as AddPostActivity now does, or is in a package where R resolves. If the activity binds its views with @BindView, any numeric IDs there should move to R.id too. Other literal IDs further down the file still need a look. A test should confirm that the activity inflates and that each form row shows the same icon as before. In particular, the existing-rule staff row should show the right-arrow icon, and the create rows should show the chooser and address icons.